Make the image cache's file-name generator work with the Universal Image Loader's public API. Right now it extends an unclearly named base class and overrides a method called a, so the image loader configuration cannot rely on it. Cached image names must keep their extension.

Today ExtensionFileNameGenerator extends a class whose name, com.nostra13.universalimageloader.a.a.b.c, is unclear. It overrides a method named a. That method takes the hash from super.a(data) and appends the end of the source name, including its extension. The application's onCreate passes this generator to ImageLoaderConfiguration.Builder through discCacheFileNameGenerator. For that hook to work, the class has to extend the library's real HashCodeFileNameGenerator and override its generate method. So I switch the superclass and rename the override, calling super.generate(data) for the hash. The suffix logic stays as it is. ProgressBarImageListener's onLoadingStarted moves to the library's own signature in the same way.

I am not rewriting the generator from scratch. Keeping the hashing in the superclass keeps names consistent with what the library would produce. The edge case stays: a dot at index 0 gives a start index of -1, the exception is swallowed, and the bare hash comes back. A test should check three things. An input like a ".png" URL yields the hash plus the kept ending. A leading-dot input yields exactly super.generate(data). The class can be given to discCacheFileNameGenerator.